The VIP and Rescue fund route tests reach their screens by calling the loading view model's navigate method with a route string. That jumps past Home, so a broken or mis-wired Home entry would go unnoticed. Each test should open its screen the way a user does, by tapping the entry on Home, and then check the same content as today.

Right now the VIP test recharges 500 and starts at Home, then asks the LoadingViewModel to navigate to "/screens/dashboard/vip". The rescue fund test recharges 1000, withdraws 500, starts at Home and navigates to "/screens/redemption_fund" the same way. Both then wait for the expected text: "VIP2" plus the accumulated-progress line, and the rescue fund row with 5.00%. Because the route is injected directly, nothing proves the Home entries reach these screens. I want the tests to cover that path, so I'll drive the UI instead of the view model.

For each test I'll first wait until Home has rendered by looking for "Recharge" in texts(main), so the tap isn't raced against loading. Then I'll call clickEntry(main, "Recharge", "VIP") or clickEntry(main, "Recharge", "Rescue fund"). I'm probably reusing an existing helper that finds the entry near the "Recharge" anchor; that still needs a check. The assertions stay as they are, so each test pins down that the Home entry leads to a screen showing the correct data.